ResourceInterceptorChain validates its parameters through an unclear helper, `u_2.h` from `w0`, so it is hard to read and does not line up with the Kotlin runtime and OkHttp types the rest of the package uses. It should use the standard Kotlin null-check calls, with behaviour unchanged.

Today `interceptRequest` checks `view` and `request` by calling `u_2.h(value, name)`, passing the parameter names "view" and "request". The name gives no hint of what the call does. Its two-argument shape, taking a value and a parameter name, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The sibling classes are moving to real library names in the same pass: UrlOverrideChain, StackTraceLogger, the callbacks and SharedHttpClient now use `Intrinsics`, `Function1`/`Lambda` and OkHttp. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same strings. I'm keeping the names "view" and "request" as they are so any failure message stays the same.

The `context` parameter gets no check now, and I'm not adding one; that keeps behaviour the same. The iteration loop, where the first non-null response wins, stays untouched. The kotlin-stdlib dependency has to be on the classpath, which the other converted files probably ensure already. A test should check that a null `view` or `request` still throws, that an empty chain returns null, and that the first interceptor returning non-null decides the result.